This parser class has needless temporary variables. getHighlightType builds a local string just to return it. The three parse entry points each fetch the logged-in user id into a local named _userGuid and then copy it into _userID. That local's underscore name looks like a field and is easy to confuse with _xanUserGuid. I want this tidied so the code reads plainly, with no change in behaviour.

At present getHighlightType declares hltType. In the collaborator branch it assigns "highlight-user" to hltType and returns it right away. The two parse methods that take a collaborator, and parseLocalUserNotesFromFile, each create a XanCredentials from the context held by XanModel. Each stores getUserID() in a local called _userGuid and then assigns that to _userID. The leading underscore is the naming used for fields, and the class also has a field _xanUserGuid that receives the userGuid argument. So the local reads like a field and invites confusion about which guid ends up where. The comment in the first method already explains the split between _userID and _xanUserGuid. The extra local only blurs it.

I'll return the literal directly in the collaborator branch. In each parse method I'll assign the getUserID() result straight to _userID. I'm keeping the three call sites separate rather than pulling them into a helper. The change is meant to stay small, and each use is a single expression once the temporary is gone. Nothing else in these methods reads the local, so the order of assignments to _userID, _collab and _xanUserGuid stays the same. The else branch of getHighlightType is not part of this cleanup. Any existing tests should pass unchanged. A test could check that a collaborator gets "highlight-user" and that _userID equals the credentials' user id after each parse entry point.